The search action groups pick between references and declarations using the bare integers 1 and 0. Readers must work out what each number means, and the menu-label check depends on the same bare 0. This can silently drift. Use named limit values consistently so the intent is clear and stays in sync.

Right now InternalSearchGroup builds two SearchLimitGroup instances, passing 1 for references and 0 for declarations. Only a comment explains this. SearchLimitGroup.createMenuText then compares limitTo against a bare 0 to pick the declarations label. If either side's number changed, the label and the search would disagree without any compiler help. I'll switch both constructor calls to ModelSearchManager.LIMIT_REFERENCES and LIMIT_DECLARATIONS, and make the label check compare against LIMIT_DECLARATIONS.

This means importing ModelSearchManager into both classes. Routing through the search manager's names, rather than adding private constants in each action class, keeps one source of truth. This only works if LIMIT_DECLARATIONS and LIMIT_REFERENCES keep the values 0 and 1, which I still need to confirm. Behaviour must not change: every non-declarations value still gets the references label. A test should check that the declarations group shows the declarations label and the references group shows the references label.